Several type converter methods have misleading or misspelled names. The ones that turn a list of Traits to and from JSON text are named as if they handled "option values". The categories converter is spelled "Categries", and the phases converter begins with "drom" where "from" is meant. Anyone reading the DAO code or the converters has to guess what each method really does. The converters should be named after the types they convert and spelled correctly, and the DAO implementations that call them should keep binding and reading the same columns exactly as before.

Right now the Converters class holds fromOptionValuesList and toOptionValuesList, but their bodies only serialize and deserialize List<Traits> through toJson and fromJson. Next to them are fromCategriesList, which has a typo, and dromPhaseRecipe, whose "drom" prefix is unclear. FoodItemsDao_Impl calls the traits pair when it binds column 3 in both of its insert/update adapters and when it reads the traits column in two cursor-mapping paths. It calls the categories converter when it binds column 15. RecipeCategoryDao_Impl calls dromPhaseRecipe when it binds column 19.

Nothing is broken at runtime. The issue is readability: the names describe the wrong type or are misspelled. The fix is to rename them in place, to fromTraitsList, toTraitsList, fromCategoriesList and fromPhaseRecipe. Leaving the old names as deprecated aliases would only keep the confusion around. Moving the logic into separate converter classes would be more churn than a naming problem needs. Every method keeps its @TypeConverter annotation, its parameter and return types and its body, so Room's matching on parameter and return types does not change and the stored JSON format stays the same. No migration is needed.

Every call site has to be updated along with the converters, or the build fails. That means the traits bindings and reads in FoodItemsDao_Impl, the categories bindings there, and the phases bindings in RecipeCategoryDao_Impl. The null handling around each call stays as it is. A null converter result is still bound with bindNull at the same indices, and null traits text from the cursor still goes to the converter unchanged. I also need to search the project for any other callers of the old names, such as other DAOs or tests. There are probably none beyond these, but I should check.

A test should insert a food item with traits and categories, read it back, and confirm the lists match. It should do the same for a recipe category with phases. It should also confirm that null lists still end up as SQL NULL in their columns.